The chat manager builds its RPC calls by hand: it fetches the default parameters, appends the arguments, executes, and wraps failures. Every other manager repeats this same code. The managers should share one way of making RPC calls so the logic lives in a single place.

Today `call` in ChatManagerImpl gets a Vector from `getService().generateDefaultParams(method.method)` and wraps any RpcException in a ChatException. It then appends each argument, logs "Calling ..." at fine level, and runs `execute`, wrapping the RpcException a second time. The Favorite, Group, Comment, Tour, Trip, Taxonomy, Activity and Attraction managers copy the same sequence. I will move it into a protected helper on AbstractManager that throws the plain RpcException. I am not putting the exception wrapping in the base class, because each manager has its own exception type. Each `call` keeps only its catch, turning RpcException into ChatException and the like.

I pass the varargs array through unchanged, so null elements are still appended as elements. The helper does not log, so the per-call "Calling" fine message goes away unless I add it there. The Vector import is then unused. A test should check two things: the default params come first and the args follow in order, and an RpcException from either `generateDefaultParams` or `execute` reaches the caller as a ChatException.